When one of the playback native libraries fails to load, the loader gives up on the rest, but callers of waitForInitialization sit blocked for the whole timeout before getting false. That timeout then gets logged as a possible deadlock, which is misleading. Listeners waiting on the library that failed are never told. Separately, adding a listener for a library that is already loaded re-notifies every listener on it, not just the new one. Callers should learn about a failure right away, and each listener should be notified once.

Right now the load loop warns and returns when a library comes back as NATIVE_LIBRARY_PATH_NOT_LOADED. The loop skips the remaining libraries, and it also skips mLatch.countDown(). So the latch only opens on full success. waitForInitialization ends up waiting out its await, gets false, and logs the "timed out, potential dead-lock" error. That message is wrong for a plain load failure. The failed library's listeners are never called.

I could just count down the latch on failure. Then await would succeed and waitForInitialization would report true for a failed load. So I'm adding a volatile mLoadFailed flag, writing it before the countdown, and returning result && !mLoadFailed. Writing the flag first means a waiter released by the latch sees it set. Before returning, I submit a task to mExecutor that calls notifyListenerOnLoad for that library's class with NATIVE_LIBRARY_PATH_NOT_LOADED. That keeps listener callbacks on the executor, the same way a successful load presumably notifies them. The constant is probably null, since the comment describes listeners receiving a null path, so listeners have to cope with that. I still need to check whether notifyListenerOnLoad marks the entry as loaded. If it does, a listener added later would be immediately called with the not-loaded path. The class comment on mLatch also needs rewording to match the new behavior.

In the add-listener path, when entry.mIsLoaded is already true, calling entry.notifyListeners() fires every listener registered so far. I'll call only the new listener with entry.mLibraryPath, and guard against a null listener. Tests should check three things. A failing library makes waitForInitialization return false promptly rather than after the timeout. That library's listener receives the not-loaded path. A listener added after a successful load is called exactly once, and existing listeners are not called again.